The trip tab fragments can crash when a callback or event arrives at a bad time. This happens when an async information result or an EventBus notice event lands after the fragment's view is gone. It also happens when one lands before the child fragments are set up. Such late or early callbacks should be ignored quietly, not crash the app.

In TripTabMenuStyleTwoFragment, the information-result callback acts on `data` right away and touches views, whatever the state of `view`. The `onUserNoticeStatus` subscriber compares `event.noticeTag` with `userNoticeFragment.toString()`. That reads a lateinit, and the existing comment admits that initChildView must have run first. Network responses and EventBus posts come in asynchronously. So a result after onDestroyView can reach a missing view. A notice event before initChildView throws an uninitialized-property error.

I'll add early returns. The result callback returns when `view == null`. The notice handler returns when the view is null or `::userNoticeFragment.isInitialized` is false, and the comment will now say that early events are ignored. A guard at the top is simpler than making the field nullable, and the rest of the code stays as it is. The sibling style fragments with banner and menu subscribers get similar guards, though JygTripStyleFragment's banner subscriber checks only `::bannerFragment.isInitialized` and not `view`. Tests should post a notice event before initialization and deliver a result after the view is destroyed, and both should do nothing.